Lookups into the pods table and the finals cut options are still written with explicit casts to Pod and CategoryCut. Those casts are redundant once the collections carry type parameters, and they clutter the report code and the code around it. Remove the leftover casts so the code reads cleanly and the compiler checks the element types. Behaviour must not change.

In the report loop, each category from firstCategory down to lastCategory fetches its Pod from data.getPodsTable() and casts the result. If that is null, it falls back to pods 8, 9 or 10 depending on the category, casting each time. It then casts toCutOptions.getCuts().get(i) to CategoryCut. The same cast pattern appears in the TDF reader and writer, in Tournament's player-count code and in FinalsCutOptions. Because getPodsTable() and getCuts() now hand back typed values, probably maps keyed by Integer, each cast only restates the type. Typed lists in WriteTDF, such as the matches and rounds lists, have the same redundant casts on get.

I'm only dropping the casts. I'm not rewriting the fallback chain or adding helper lookups: the null checks and the order of fallbacks stay as they are, so categories with no pod and no fallback pod are still skipped. The int argument to get is boxed to Integer in either case, so lookups behave the same. I should confirm that every accessor involved really declares its generic type, or the code won't compile. There's nothing new for a test to cover beyond existing report output, TDF read and write round trips, and cut counts staying identical.